The camera launch and its result handler agree on request code 2 only because both hard-code the number. The gallery uses 1 in the same way. A reader cannot see which number means what. If one side changes, the photo result is silently dropped. Launch and result handling should share one named meaning.

In UtilSIM, the camera launch calls fragmento.startActivityForResult with a chooser and a bare 2. The closing comment explains that the result comes back to the fragment with request code 2. FragmentoImagenSIM's onActivityResult and onRequestPermissionsResult switch on bare 1 and 2, and comments are the only thing tying them to the gallery and the camera. I'll switch both sides to the named values on CapturaImagen, tomaFoto for the camera and seleccionaImagen for the gallery. That way the launcher and the switch cases refer to the same definition. I'll also reword the comments so they stop quoting a number.

Those names appear as case labels, so they need to be compile-time int constants. I'll keep their values at 2 and 1 so nothing else that still uses the old numbers changes behaviour. I still need to check CapturaImagen for that. The method keeps returning null, and rutaImagen is still set before launch. A test should launch the camera path and confirm the result reaches the tomaFoto case with the static path intact. It should also confirm the gallery still reaches seleccionaImagen.